The view-binding classes, including BatteryItemBinding, cast every child view returned by ViewBindings.findChildViewById to its declared type, for example (TextView) or (BatteryViewV2). The lookup is generic and already returns the type the caller asks for, so these casts are redundant. They clutter each bind method and trigger "redundant cast" warnings. The goal is for every bind method to read cleanly, with no explicit casts on these lookups. Behaviour, null checks and constructor arguments stay exactly as they are.

In BatteryItemBinding.bind I look up eight children in turn: battery, batteryGroup, batterySpacer, batteryText, check, code, description and scan. Each result goes through an explicit cast, is null-checked, and the nested chain finally builds the binding with the root cast to ConstraintLayout. findChildViewById infers its return type from the assignment target. That makes the casts dead weight: the compiler already supplies the checked conversion, and the cast adds nothing but noise and a lint warning.

My fix is to drop the cast on each findChildViewById assignment and keep everything else. I'm not touching the ConstraintLayout cast on the root view. That parameter is a plain View, not a generic return, so the cast is still needed. The same applies anywhere a lookup is assigned to a plain View: it has no cast today and needs none. I considered reshaping the nested ifs into early returns, but that would widen the change past its purpose, so the structure stays. The same edit applies across the other binding classes, such as BadgeItemBinding, CodeRowBinding, AreaDialogBinding and the activity bindings, so they stay consistent.

The behaviour should not change. A type mismatch still surfaces as a ClassCastException at the same assignment, and a missing id still leaves the id variable pointing at the failing view. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child still fails with the same id as before.